The sign filter maps each delta, then sets two flags on the observed state according to the sign of the mapped value. Those fields are named isLoading, isEnabled and floatMapper, which does not describe what they hold. Misleading names invite misuse. The names should say what each field actually means.

Today SignStateFilter takes a delta f and passes it through observedState.floatMapper. It then sets isLoading when the result is above zero and isEnabled when it is below zero. A result of exactly zero clears both, so at most one flag is ever true. The names suggest loading and enablement, but the flags only record which direction the mapped delta points. The mapper is really a per-delta hook. So I am renaming the fields: floatMapper becomes onDelta, isLoading becomes leadingState, and isEnabled becomes trailingState. The comparisons, the zero handling and the returned value stay exactly as they are.

The renamed fields live on ObservedState, so that class and every other reader or writer of these fields probably has to change together with this file. I still need to search the project for them. A test should feed positive, negative and zero mapped values. It should check that only leadingState is set for a positive value, only trailingState for a negative one, neither for zero, and that the mapped value is returned.